In the recommended gifts list, an empty page after earlier pages leaves the load-more indicator spinning and the list not redrawn. A failed load also replaces the whole screen with an error state, even when gifts already loaded. Both should leave the existing list visible and usable.

The empty-page branch of the load handler only checks whether giftList is empty and shows the "暂无推荐礼包" state if so. It never stops the recycler's load-more mode. It also never tells giftAdapter to refresh. So when a later page comes back empty, the footer spinner probably stays up and the list does not redraw. The fix is to call recyclerView.setLoadingMore(false) and giftAdapter.notifyDataSetChanged() at the top of that branch, before the size check. That way both the "list already has items" case and the "nothing loaded" case end the load-more state.

In onLoadError, showErrorState() runs every time, whatever giftList holds, so one failed page hides gifts that are already on screen. I'm dropping that call and keeping the spinner and refresh cleanup. The runnable posted with recyclerView.postDelayed stays as it is. I still need to check what that runnable does, to be sure an empty first load still shows some error feedback. A test should pin down two things. First, an empty later page leaves items visible with loading-more off. Second, a failed later page keeps the list instead of showing the error state.